The sticker resource screen still builds against helper classes the rest of the app has moved away from. It uses its own loading dialog wrapper, a network check and a toast helper from the decorate frame2 package. Sibling screens, such as the resource manager and the more-frames screen, use the shared progress dialog, network utility and toast utility. This screen should match them, so the app keeps compiling and behaving the same once the old helpers are gone.

Right now StickerResActivity imports DialogHelper for its loadingDialog field, constructs it in onCreate with the activity as context, and pulls NetworkUtil and ToastUtil from com.torrorex.photo.decorate.frame2. Those are the same paths the resource manager and frame screens are dropping. ResMgrActivity is switching from ProgressDialogHelper to ProgressDialog and to NetworkUtil under com.ralralia.photo.util. MoreFrameActivity and PictureSaveFailedRunnable move ToastUtil to com.torrorex.photo.anim. If this activity keeps the old imports, it probably stops compiling once those helpers are gone, and it is odd to have one screen with a different loading dialog type. I could keep a thin DialogHelper adapter, but every sibling uses ProgressDialog directly, so matching them is simpler.

The switch is mostly imports plus the field type and the construction in onCreate. The risk is the method calls. Wherever the activity shows or dismisses loadingDialog, the method names on ProgressDialog need a look, because other callers use names such as dismissLoading or plain dismiss. The same goes for the NetworkUtil and ToastUtil calls: the new classes need an isNetworkAvailable and a show with a compatible signature. LoadingDialog and FileUtils stay as they are. A test should open the screen with and without a network. It should check that the loading dialog appears and is dismissed, that the empty or error hint shows when nothing loads, and that toasts still fire on a download failure.